The terminal basic-information screen, and several other screens, look up their views through `R.id_2`. This is not the standard `R.id` resource-id class that Android builds from layout ids, so these classes probably do not compile, and the screen cannot be built or opened. Every view lookup and every click-handler branch in the terminal info fragment should use the normal view ids. The distributor, city, town and village pickers, the calendar, navigation and submit should then work again, and hiding the village row for "乡镇" terminals should behave as before.

Right now `TerFrag3BasicInfomation` gets every view through `R.id_2.<name>`. That covers the text views and edit fields in `initview()`, the `btnSelectVillage` visibility toggles in the data-binding code and in `onActivityResult`, and every `case` label in the `onClick` switch. It is unclear what `R.id_2` is meant to be. The resource class that the build generates from layout `android:id` attributes is `R.id`, and nothing else here suggests a second id class. The same pattern appears in `VisitBasicInfo`, `ADGoodsBagInfoActivity`, `ADGoodsFilterActivity` and more files, so this is a project-wide problem and not a single typo.

The fix is to point every one of these references at `R.id` and keep each id name exactly as it is: `txtSalesBrand`, `btnSelectVillage`, `txt_run_type`, `item_run_type`, `btn_submit` and the rest. I don't want to rename ids or move to view binding at the same time. That would make the change much larger and would mean editing layouts as well. Keeping the names means the XML ids stay the source of truth, and the Java only changes which generated class it reads them from.

The switch in `onClick` needs the most care. Case labels must be compile-time constants, so the `R.id` fields have to be final in this module. That holds for an application module. In a library module they would not be final, and the switch would have to become an if/else chain. I expect the plain switch to compile, but I need to confirm which kind of module this is before I rely on it. If it turns out to be a library, I will rewrite that one method instead of leaving the labels broken.

The other thing to check is that every id used here really exists in the layout this fragment inflates. `findViewById` returns null for a missing id. The calls that chain straight into `setOnClickListener`, such as `btnCompeteBrand`, `btnCalendar` and `llDecorateType`, would then crash as soon as the fragment starts, and the `btnSelectVillage` visibility calls would crash when a terminal attribute is bound or picked. A few ids break the camel-case pattern, namely `txt_run_type`, `item_run_type` and `btn_submit`, and I will check those against the XML spelling. `tvDecorateType` and `txtBirthday` are assigned without a cast, so their field types have to match the widget types in the layout.

Nothing about behaviour should change. The chained picker checks stay as they are: no city without a distributor, no town without a city, no village without a town, and no salesman without a distributor, each showing its toast. Hiding `btnSelectVillage` and clearing `village` when the attribute contains "乡镇" also stays. Each request code still maps to the same picker. Because this is the same mechanical rename in every affected file, I will apply it everywhere `R.id_2` appears in one go. A partial sweep would still leave the build broken.

For verification, the first requirement is that the project compiles with no `id_2` references left. After that, a UI test on this fragment should open it without crashing and tap each button to check that the right picker launches. It should also check the toast when a parent selection is missing. The test should load a terminal whose attribute contains "乡镇" and assert that the village row is gone, then load one without it and assert that the row is visible. Finally, it should fill in the form and press submit to confirm that `saveTerminalPointData` is reached.